The grading media test saves a checked page by calling writeCmds directly, but not the way the real send does. That call also hands the grading in, and the answer closes the screen. The test should save exactly as a send does and reopen only after that answer arrives.

In the test, the bubble's left margin is recorded and `writeCmds` is called on the parsed info.plist. Then the controller is destroyed straight away and the screen is reopened to check the AI label and icon. `writeCmds` does more than write, though: it hands the grading in, and the answer to that closes the screen. In the app, the send path shows the sending dialog in `myDialog` before this runs, and the answer handler probably relies on it. In the test nothing sets `myDialog`, so the answer runs against state the real flow never has. Destroying the controller while the hand-in is still pending also races with that answer.

So I'll put `myDialog` in place the same way the send does, with `progressDialog.getMyDialog` using `R.string.sending_homework`, not cancelable. After `writeCmds`, I'll wait with `Session.await` until `isFinishing` is true. Only then do I destroy and reopen. That way the test pins down the real flow: the save, the hand-in, and the closing answer all finish, and then the reopened screen shows `close_ai` with `image_closeai` and the bubble back at its old margin.